Across the web-service helpers, toast durations are passed to RxToast as bare numbers: 1 for long messages and 0 for short ones. A reader cannot tell what these integers mean without looking up the RxToast signature, and the numbers invite mistakes when calls are copied or edited. Every call should state its duration by name, and the timing users see today should stay exactly the same.

In Ws_checklogin every RxToast.warning call passes the literal 1 as its duration. That covers the Wi-Fi or mobile-data warning in onFailure, the server message toast, and the "登入資料檢查失敗" fallback in the catch block. The sibling classes do the same thing: several use 1, and the upload-failure errors in Ws_naa11data, Ws_naa12data, Ws_naa13data and Ws_naa14data use 0. These match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0. RxToast probably just forwards the value to a Toast, so naming the constant changes nothing at runtime. It does make the intent readable.

I'll use the framework's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which means importing android.widget.Toast in each class. I won't define my own constants, because the framework ones are what RxToast's duration parameter expects. Each literal has to map to the constant of the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every message on screen for as long as it is now. The try/catch wrappers and runOnUiThread hops stay as they are. There is no real logic to test. A compile check is enough, plus a grep confirming that no numeric duration argument to RxToast remains in the other callers.